In the device state center, the fallback used for a device ID with no recorded state is written as a bare 0 in three methods: updating state, checking whether a device is online, and reading its state. That 0 only means "offline" because of how the constants happen to be numbered, and one method even needs a comment to say so. The fallback should say plainly that unknown devices are offline. Two read-only methods also call their local variable "oldState", which is misleading. Behaviour should not change.

Today updateState, isOnlineForDevID and stateForDevID each start a local at 0 and replace it from stateByDevIDDictM when the devid is present. The comment in updateState says 0 is LuDeviceState_offline, so the literal is just the offline constant written as a magic number. If the constants in the @LuDeviceState set were ever renumbered, those fallbacks would quietly stop meaning offline. I'll start all three from LuDeviceState_offline instead. That keeps today's results as long as the constant really is 0, which the comment states and which I still need to check against the declaration. I'll also reword the comment so it no longer depends on the number.

In the two query methods the local isn't an "old" anything. It is simply the current state, so I'll rename it to state. In updateState the name oldState stays, because there it really is the previous value compared with the new one. I could also collapse the containsKey-then-get pattern, but that is a separate clean-up and I'm leaving it alone. A test should check that for an unknown devid, stateForDevID returns LuDeviceState_offline and isOnlineForDevID returns false. It should also check that a device stored as pwd_error or connect_over still counts as online.